The profile tests repeat the same setup steps in several places. In j29 and j30, the code that switches on a Security protection, types the ID digits, waits for the server, backs out twice and reopens the profile from the menu header is copied by hand. The address test only waits for the address card, so it can act before the email card has appeared. The settings test opens Settings and checks for a row in its own way. I want these tests to share the same setup so they stay consistent with the other suites, and so a change to the flow only has to be fixed in one place.

Right now `openProfile()` signs in 81234567 itself. It then opens the menu, taps "Alex Tan" and waits until both "alex.tan@mail.example" and "12 Orchard Road" are found. Because it signs in, the two protection tests, j29 and j30, cannot use it: they have already signed in and changed a security setting first. So each of them repeats the work by hand. It calls `tapSecuritySwitch`, types "8123456" with `typePasscode`, polls `serverSetting` until the option holds, and backs out twice. It then reopens the menu header and waits for only one of the two cards. j29 waits for the email and j30 waits for the address, so they wait on less than `openProfile()` does.

The cause is that `openProfile()` signs in as well as navigating. I want to take sign-in out of it, so it only opens the profile from the menu header and waits for both cards. j28 will then call `signIn("81234567")` itself before `openProfile()`. j29 and j30 can reuse `openProfile()` after they set their protection. They also gain the stricter wait, so they no longer act on a half-loaded profile.

For the protection step, `Session.protect(walker, server, row, option)` is now shared. It opens Settings at "Security", taps it, toggles the row and enters 8123456. It then waits until the server account's settings report the option's value as true, and presses back twice. That is the same sequence these tests do by hand, and PlanTest is also moving to it for "Buy boosts". Using it for "Change email" with `security_email_update_enabled`, and "Change address" with `security_address_update_enabled`, keeps the profile tests in step with the rest. I considered keeping local wrappers around `tapSecuritySwitch` and `typePasscode`. That would leave two paths that could drift apart. Once no test calls those helpers and `serverSetting` any more, they can probably go, though I'll check for other callers first.

For j70j71, `Session.openSettings(walker, "Update billing address")` already opens Settings and scrolls to the given row, so it replaces the separate menu tap and the `Taps.scrollTo` assertion. One difference: the old code asserted that the scroll returned a row. I should confirm that `openSettings` fails clearly if the row never appears, or the test loses that check. The test still asserts SettingsFragment afterwards.

One thing to keep in mind is that `protect` leaves the app at home after two backs. `openProfile()` has to start from wherever the menu can open, which matches what the inlined code did before. The tests should still pin down that each protected edit reaches the server only after the ID digits are entered. Dropping `throws Exception` from `openProfile()` is fine because it no longer calls `signIn`.